The title bar binding exposes several duplicate aliases for the same views: titleSearch and shareButton both point at the sort button, and saveButton points at the edit button. The names are misleading about which view they refer to. Callers and the layout test should use names that say plainly which button they mean.

TitleBarBaseBinding gives several fields for the same ImageView. titleSearch, shareButton and optionButton are all assigned sortButton. saveButton is assigned editButton. So SettingActivity's hiding of shareButton and saveButton, and the layout test's check that compress.titleBar.titleSearch has id title_sort, really act on the sort and edit views under unrelated names. I want to drop titleSearch, shareButton and saveButton. Callers then reach those views through sortButton and editButton. The base class's constructor parameters are named that way, so presumably the binding exposes them under those names. That should still be confirmed before the callers switch over.

Callers that need updating are RecoveryActivity, SetCompressActivity, SettingActivity and this test. Anything else that uses the removed names still needs a search. The other aliases, such as titleMenu, extraButton, optionButton and menuButton, stay in place for now. The test should pin down that sortButton carries R.id.title_sort on the compress layout and that editButton carries R.id.title_edit on the settings layout. That confirms the plain names resolve to the same views the aliases did.